In the weapon gacha screen, the pull buttons are disabled while a pull request is in flight, but clicking a pool in the list during that time turns them back on. A player can then fire a second pull before the first one returns, sending duplicate pulls and spending currency twice. The buttons should stay disabled until the pending pull finishes, whatever the player selects meanwhile.

Right now, starting a pull sets the status line, calls setPullEnabled(false) and posts the intent through relay.postJson. The comment there says the disabled buttons prevent duplicate pulls. But selectPool unconditionally calls setPullEnabled(true), so choosing any pool while the request is pending re-enables pull1Btn and pull10Btn. The guard depends only on button state, and selection overwrites that state. I could check the button state inside selectPool, but that muddles two concerns. Instead I'll keep an explicit in-flight flag on the screen. I set it before disabling the buttons and clear it first thing in the callback, which runs on the client thread through Minecraft.getInstance().execute. Then selectPool enables the buttons only when no pull is pending.

The flag has to be cleared on both success and failure, because the callback runs on both paths. Clearing it before the status update keeps it right either way. On success, the re-fetch clears the selection anyway. A test should select a pool mid-request and confirm the buttons stay disabled, then confirm that after a failed response, selecting a pool enables them again.